When proxy use is enabled but the system reports no default proxy host, as on a connection without a carrier proxy, image downloads break because no connection is ever opened. In that case images should simply load over a direct connection.

In openConnection2, when useProxy is set, the code only assigns connection inside the branch where Proxy.getDefaultHost() is non-null. There it opens through an HTTP proxy at a fixed address. If no default host is reported, the branch is skipped and connection stays null. The rest of the method, or its callers, probably then fails on that null instead of downloading. The fix is an else branch that calls u.openConnection() with no proxy. That matches what the non-proxy path already does with new URL(url).openConnection(). I also need to update the comment to say the connection is otherwise direct.

I could restructure the method to build a Proxy or null and open the connection once. Or I could fold the useProxy check into one condition. Both would change more than needed. The smallest change keeps the existing proxy behaviour exactly as it is. Any caller code that checks this method's result for null should still get a look, since it may have been covering for this case. A test should set useProxy with no default proxy host and check that the method returns a non-null connection that does not go through the proxy. It should also check that the proxied case still uses the proxy.